The lottery fragment click listeners, such as the "winning orders" entry, still depend on an opaque g_2 callback interface and the old common.Router helper. They should use the standard RxJava Consumer and the project's ARouterUtils navigation utility, so they fit the rest of the codebase and the old helper can go.

OrderZjClickListener implements the unclearly named g_2<Object> interface. In accept it opens "/mall/myDraw?showType=2" through Router.openWebPage with true, then records the "ck_cj_order_zj" click through HomeFragmentMyLottery.access$trackClick. The sibling listeners for showType 0 and 1, the bask page, cash prize orders, points, search and wish list follow the same pattern, so this file should move with them and not on its own. I swap g_2 for io.reactivex.functions.Consumer, which has the same accept(Object) throws Exception shape. I replace Router.openWebPage with ARouterUtils.openPage and keep the path, the query and the boolean argument exactly as they are. The tracking call stays unchanged.

Whatever subscribes these listeners, probably a click-throttling Observable, still needs a look to confirm it now expects Consumer. A test should check that a click opens "/mall/myDraw?showType=2" with true and tracks "ck_cj_order_zj" once.